When the game asks for the rate dialog from its own thread rather than the main thread, the dialog does not show properly. Spending coins through the coin-consume call also does not reduce the stored balance as it should. Both need to work from game calls.

Right now `showRateDialog` reads `ChengYuApp.getCurrentActivity()` and calls `RateDialogHelper.showRateDialog` directly on whatever thread called it. Unity calls in from its own thread, and building a dialog off the main looper fails. I'll wrap the body in `TaskManager.execTaskOnUIThread` and make the listener final. The null-activity check moves inside the runnable, so it looks at the activity when the task runs, not when it was queued. The test should call `showRateDialog` from a worker thread with `CompletableFuture.runAsync(...).get()`, then assert that `RateGuideDialog` appears and that the 4-hour wait still applies.

`consumeCoinReward` passes the positive amount to `RewardManager.consumeGoldCoin`. That method probably applies a signed delta, so a positive value adds coins instead of taking them off. I'll pass the negated amount. I still need to check its contract to confirm the sign. The guard that ignores any amount above `currentCoin()` stays as it is, so an amount the balance can't cover is never partly applied.